The incoming-call notification service uses unclear names for its state. The two booleans that decide whether the phone rings or vibrates are called `status` and `vstatus`, so a reader needs the comment to know which is which. The ringer mode is read into a local called `arr`. The full-screen dial intent is spelled `pendingDialgIntent`. Please rename these so the ring/vibrate decision and the dial intent read plainly without comments. Behaviour must not change: same ringing, vibration, notification actions and full-screen intent.

Today the service reads the ringer mode from `AudioManager.getRingerMode()` into a local named `arr` and switches on it. In vibrate mode it sets `status` false and `vstatus` true. In normal mode it sets `status` true. In silent mode it sets `status` false. Later, `if (status)` sets up ringtone playback with its audio-focus handling, and `else if (vstatus)` starts the vibrator with a repeating pattern. The comment above the two fields exists partly to explain that `status` means ring and `vstatus` means vibrate. That is a sign the names themselves carry no meaning.

I'll rename the fields to `ring` and `vibrate`, and `arr` to `ringerMode`. The comment can then shrink to the remaining useful note, that normal ringer mode only rings and vibrate mode only vibrates. The other naming issue is `pendingDialgIntent`, which looks like a misspelling. It is declared together with the accept and cancel pending intents, assigned from `PendingIntent.getBroadcast` with request code 1202, and passed to `setFullScreenIntent`. It becomes `pendingDialIntent`, matching the `dialIntent` it wraps.

I could go further and replace the two booleans with an enum or a single mode value. The switch already maps ringer modes to exactly these two flags, though, and the if/else-if chain depends on them. Restructuring would risk subtle behaviour changes, such as what happens for an unexpected ringer mode. This is meant to be a pure rename, so I keep the shape and change only names.

There are edge cases to keep intact. In silent mode only `ring` is set false, and `vibrate` keeps its default of false, so neither branch runs. If `audioManager` is null, both stay false and nothing plays. In vibrate mode `ring` is explicitly false, so the vibrator branch is reached. The rename must not touch any of this. `ring` and `vibrate` don't collide with anything I can see here, but the `Vibrator` field is `mvibrator`, so there is no shadowing risk. I should still check the rest of the class, including the stop/cleanup paths and any other method that reads these fields, for remaining uses of `status`, `vstatus` or `pendingDialgIntent`. The compiler will flag any I miss. The fields are private, so nothing outside the class can reference them. The log string "vibrate mode" stays as is.

For testing, the behaviour to pin down is the mapping from ringer mode to action. With a mocked `AudioManager` returning `RINGER_MODE_NORMAL`, the ringtone path should start and the vibrator should not. With `RINGER_MODE_VIBRATE`, the vibrator should start and no ringtone should play. With `RINGER_MODE_SILENT`, neither should happen. A notification test should confirm that the full-screen intent is still the broadcast with request code 1202, and that the reject and accept actions keep their 1201 and 1200 intents.

Since nothing observable changes, a before/after run of those cases should give identical results. That is the whole acceptance criterion for this cleanup.